The backslash-escaping routine in DeframeSession fails on some inputs. An empty string throws an index error, input ending in two backslashes throws, and a lone backslash right after an already-doubled pair is left unescaped. Every input should be escaped consistently without throwing.

The routine first checks whether the last character of `sb` is a backslash, remembers that in `lastChar` and deletes it. It then walks the buffer and doubles any backslash not already followed by one. Three things go wrong. With an empty buffer, `lastIndex` is -1 and `sb.charAt(lastIndex)` throws. If the input ends in two backslashes, removing the last one leaves a single trailing backslash, and `sb.charAt(i+1)` reads past the end. In the already-doubled branch, `i = i + 2` plus the loop's own increment moves three positions, so the character after the pair is never examined. A lone backslash there stays unescaped.

I'll guard the trailing check with `lastIndex >= 0`. In the loop I'll treat a backslash at the end as one to escape. In the pair branch I'll advance by one so the loop increment lands just past the pair. I'm keeping the current scanning structure rather than rewriting it. Tests should cover the empty string, a value ending in two backslashes, and a pair followed by a single backslash.